Across the app, the empty/error overlay is driven by bare integers such as 1, 2, 3 and 4 for error, loading, no data and hidden. These magic numbers make call sites hard to read and easy to get wrong. Every caller should use named states instead.

Right now BaseRefreshFragment calls mEmptyLayout.setErrorType with literal integers. onLoadSuccess picks 4 when hasData() is true and 3 otherwise. onLoadFinish checks getErrorState() == 2 and then picks 4 or 1. The same literals show up in MainActivity, BaseListFragment, DiagnosisFragment, QuestionFragment, UnitFragment, NotificationFragment and probably elsewhere. A reader has to know the mapping by heart: 1 is network error, 2 is loading, 3 is no data, 4 is hidden. I'm replacing each literal with the matching constant on EmptyLayout (NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT). I'm not switching to an enum, because that would change the setErrorType and getErrorState signatures and ripple into every caller.

This has to stay a pure rename. Each constant must equal the literal it replaces, or onLoadFinish's loading check silently stops matching. I still need to confirm those values in EmptyLayout. Files outside the widget's package, such as UnitFragment and NotificationFragment, need an import of com.alnora.training.ui.widget.EmptyLayout. A simple test can assert that the constants equal 1 to 4. It can also check that onLoadFinish moves the layout from loading to hidden when there is data and to error when there is none.